On the privacy check's hide-apps page, three things go wrong. The app list often never appears, because the loaded result is thrown away while the page is still open. If the user leaves to look at settings and comes back, tapping "protect" sends an empty hidden-apps list and the selection is lost. When the page's view is rebuilt, the category groups show up twice. The fragment's lifecycle overrides and helper calls also use unclear one- and two-letter names, which makes ordering bugs like these hard to spot. All three behaviours should be fixed, and the code should use the standard, readable names.

This fragment overrides methods with unclear names: a(Context), d(Bundle), a(View, Bundle), C(), D(), E(), c() and n_(). It also calls n(), o(), s(), t() and a(int). From the call order, the super calls and how each is used, they map to onAttach, onActivityCreated, onViewCreated, onPause, onStop, onDestroyView, onDetach and onResume. The calls map to getActivity, getResources, isAdded, isDetached and getString. I'm renaming them to those names so the lifecycle reads plainly. The sibling privacy fragments get the same renames, so the pages stay consistent. The same applies to RecyclerView's a(...), which becomes addItemDecoration, and to the grid adapter's c(pos) and e(), which become notifyItemChanged and notifyDataSetChanged.

With the names readable, the first bug is easy to see. The request that initAdapters sends overrides isEnabled to return true when the activity is null, and otherwise isFinishing(). That is inverted: whenever the page is actually up, the request reports itself disabled and the result never arrives. The correct condition is an activity that is non-null and not finishing. This also changes the null case from true to false. That is what I want, since there is nothing to deliver to.

The second bug is in clearLists. It runs from onDetach, onStop and onDestroyView, and calls selectedApps.clear(). The grouped adapter holds that same list instance. onStop fires whenever the user opens settings, so the user's selection is wiped in place, and "protect" later sends an empty list. I could stop calling clearLists from onStop, but the fragment still wants to drop its own reference there. Giving the field a fresh ArrayList keeps that and leaves the adapter's list alone. One edge case needs checking. After this, the fragment's selectedApps and the adapter's list diverge, and the grouping loop filters with selectedApps.contains. I need to confirm that whatever builds the protect request reads from the adapter, or that the list is handed to the adapter again when the view is rebuilt. tabApps is still cleared, and tabTitles now is too. Without that, each rebuild appends a second set of group titles, which is the duplicate groups the user sees.

Several renames elsewhere in the project force matching edits here. The divider decoration is now DividerItemDecoration, so the ColoredDividerDecoration import goes. I still need to confirm that the new class resolves in this file. The other edits are FontManager.with2 to with, AppInfo.category to categoryId, and AppGroupUtils.bindGroups to arrangeGroupTitles. Any other callers of these must follow as well.

Ordering still matters after the rename. protectState is set in onAttach because onCreateView branches on hasAppProtect. dataLoader is set in onActivityCreated, but initAdapters runs from onViewCreated, which comes first in the support lifecycle. Whether initAdapters reaches loadApps synchronously before dataLoader exists is worth a check. I am not changing that order here. updateHiddenCount and onCountChanged keep their guards, which now read as isAdded and isDetached.

Tests should pin down the following. isEnabled is true for a live activity that is not finishing, and false for one that is finishing or missing. Selecting apps, triggering onStop, then tapping protect sends exactly the selected apps. Destroying and recreating the view leaves one set of group titles, not two. updateHiddenCount does nothing when the fragment is not added or is detached, and otherwise puts the count in parentheses at the end of the label.